The "热销产品" (hot products) screen opens with its title but never shows any products. It creates no presenter, never sets up its list and never requests data. It should load the hot-products list on open, reusing the presenter that GoodsListActivity already uses for the same request.

Today HotListActivity's onCreate only sets the layout, binds views and sets the title. initView exists but is never called, and loadData is empty, so the screen stays blank. GoodsListPresenter already has a hot-list request (loadHotList) that sends page and pageSize under "pi" and "ps". It cannot be reused as it stands. setView casts the view to GoodsListActivity, and its own comment says attachView goes through the same cast, so handing it a HotListActivity would throw ClassCastException.

I'd rather widen the presenter than copy it. The field becomes an IObjModeView, and the view is cast to Context only where a Request is built. That keeps the requirement that the view be an Activity, and I'll state it in the class doc. The single call field still means a new load replaces the stored reference to an earlier one.

In the activity, onCreate should create the presenter with this, then call initView and loadData. loadData casts iPresenter to GoodsListPresenter, probably because the field is declared with a broader type.

A test should check two things:
- Opening HotListActivity issues hotList with the current page and pageSize, with no cast failure.
- GoodsListActivity's goods-list and hot-list loads still work.